In FileDownloader, the two stream-copy loops store the result of each read in a variable named `tmp`, which says nothing about what it holds. Readers have to work out that it is the number of bytes just read. A clearer, self-describing name is wanted so the loops are easier to follow. Behaviour should not change.

FileDownloader has two copy loops that read from the connection's InputStream into a 1024-byte buffer. In the first loop, a local `tmp` takes the return value of `in.read(b)`. The loop stops when that value is -1. Otherwise it writes that many bytes to `out`, adds the value to `count`, and, if `downListener` is not null, passes `len` and `count` to `downListener.onLoading`. The second loop does the same copy into a ByteArrayOutputStream and returns its bytes. In both loops the name `tmp` hides the fact that the value is a byte count, and that this count is what bounds the write and drives the progress total.

I am renaming the variable to `bytesRead` in both methods so they stay consistent, and leaving everything else alone. I am not pulling the loops into a shared helper. The first loop reports progress and the second does not, so merging them goes beyond a readability fix. This is a pure rename of local variables, so nothing outside these methods needs to change. The existing download and byte-fetch tests should pass unchanged.